The helper in RouterNavigator that takes a short route such as "login/manage" and runs it through Router is named navigateUrl. The name suggests it expects a full URL. It actually builds the URL itself from the route, so callers are easily misled. The helper should be renamed so its name says it takes a route, with every call site updated and behaviour unchanged.

Right now RouterNavigator.navigateUrl(String route) hands the route to RouteUrls.forRoute, turns the result into a string, and passes that to Router.execute. Its parameter and javadoc already call the argument a route. Only the method name says "Url", and that is the root of the confusion: someone reading a call like navigateUrl("setup/center") could fairly think a full URL belongs there. I'm renaming it to navigateRoute and keeping the body as it is, so every screen opens the same destination as before. I considered keeping navigateUrl as a deprecated alias, but that would leave two names for one operation. A clean rename seems better, since the compiler will point out any caller I miss.

The callers I have to update are in SetActivity: the real-name info entry on both the verified path and the RESULT_OK callback after openAccountWithLogin, login management, and logoff. There are also BaseTabViewModel.openMessageCenter and the settings button in MineFragment. SetActivity's privacy entry goes through navigateFromContext and keeps that call. I still need to search the rest of the project for navigateUrl references. Since nothing changes at runtime, a test only needs to confirm that navigateRoute passes the same string from RouteUrls.forRoute to Router.execute.